MovementCheck2 and GlideCheck each need the same periodic task that clears their flagged-player set. Today MovementCheck2 relies on its own TickTask and a static getExemptPlayers accessor, while GlideCheck's CleanupTask can only serve GlideCheck. This duplicates logic that should be shared. Both checks should use one common cleanup task, with MovementCheck2's exempt players reset on the same 31-tick schedule as now.

Right now MovementCheck2 schedules a TickTask every 31 ticks after a 32-tick delay, and that task reads the exempt set through the static helper getExemptPlayers(MovementCheck2). GlideCheck has a CleanupTask that is tied to the concrete GlideCheck type and reads flaggedPlayers through a static getter. The two tasks probably do the same job. I don't want to copy CleanupTask again, and I don't want MovementCheck2 to extend GlideCheck. So I'll add a small GlideTaskOwner interface with a public flaggedPlayers() accessor. Both checks will implement it, and CleanupTask will take the interface instead of GlideCheck.

In MovementCheck2, the static getExemptPlayers becomes the instance method flaggedPlayers(), which returns exemptPlayers. The repeating task registration changes to new CleanupTask(this), and the 32L delay and 31L period stay the same. GlideCheck's static getFlaggedPlayers should accept the interface so CleanupTask can keep calling it. I still need to check whether TickTask did anything beyond clearing the set before I delete it, and whether resetPlayerTask still has callers. A test should confirm that the exempt set is emptied when CleanupTask runs for MovementCheck2, and that GlideCheck's behaviour is unchanged.